On the company screen's 陪练陪驾 list, pull-to-refresh can spin forever. If the refresh comes back with no bids, or with any non-success reply such as when the login session has ended, the header stays on "正在刷新..." and never returns to "下拉刷新". Users are left with a list that looks busy and cannot easily be refreshed again.

Every refresh should finish visibly, whether or not data arrives. Separately, a failed load-more should not skip a page: the next attempt should ask for the same page again. A regression test should cover the refresh behaviour.

In CompanyActivity's success callback, only the branch where the data list is non-null calls onLoad. That method stops both the refresh and load-more animations and rebinds the list. The other two branches never call it. When data is null, the screen shows the "没有更多数据了" toast and turns off load-more. When the code is anything other than "1", it only turns off load-more. In both cases the XListView header keeps its refreshing state. So I will call onLoad in both of those branches as well.

I could instead move onLoad into one shared completion point. But onError already calls it explicitly, and adding the call to each branch keeps the change small and matches the existing style. The stale comments that describe the old no-onLoad behaviour must be rewritten so they match the new behaviour.

There is a second problem. onLoadMore increments currentPage before the request, and a failure leaves it incremented, so the next load-more skips a page. In onError I will decrement currentPage, but only when it is greater than 1, so a failed refresh of page 1 never drops it to 0.

The test goes in AdmissionsJobsTest. It logs in and builds the activity with Robolectric, then waits for the 陪练陪驾 list to reach 6 rows. It removes every bid whose bid_type is not "1", which probably leaves nothing for this list. It then pulls to refresh twice, once for the "no bids" case and once for "no session". Jobs.backend() is called after each pull, probably to put the backend into a state that ends the session. For each pull, the test asserts that the header first reads "正在刷新...". It then waits until the count is 2 and the header is back to "下拉刷新". A count of 2 is probably just the list's header and footer rows.